The list-handling code calls shared helpers under several different names that appear to mean the same thing. The text-object check is `ControlUtil.isTextObjectSelection` in one place and `ControlUtil.hasTextShapes` in another. The offset area lookup is `WpTextUtils.getAreaKind` or `WpTextUtils.getZone`. Readers cannot tell whether these are different operations. Each helper should have one clear name that says what it returns, and every caller in the list handlers, the selection utilities and the action manager should use it. List numbering, header/footer handling and text-object behaviour must not change.

Right now the list handler mixes helper names that read as if they do different things. `WListHandler` decides whether the selection holds text objects with `ControlUtil.isTextObjectSelection`, while `ListSelectionUtil` makes what looks like the same decision with `ControlUtil.hasTextShapes`. The handler gets the high-bit area of an offset through `WpTextUtils.getAreaKind`, and `ActionManager` does the same with `WpTextUtils.getZone`. A reader has to open each helper to confirm they agree, and that kind of drift is how two callers end up quietly relying on different semantics.

My plan is to settle on one descriptive name per concept and move every caller over. For the text-object check I will use `containsTextObjects`, since the callers only ask whether any text objects are present. For the offset area I will use `WpTextUtils.getAreaMask`, because every caller compares the result against raw mask constants. In `WListHandler` those are 1152921504606846976L and 2305843009213693952L, which mark the end of a header or footer. In `ActionManager` it is 5764607523034234880L, which the comment there describes as 5L << 60. Calling it a mask says plainly that it is the offset's high bits and not some small enum. Along the same lines, `TableHelper.addUniqueIndex` becomes `addUnique`, and `NumberStyleFactory.buildSiblings` becomes `buildLevels`, because what it returns is the per-level style array for a list. `ControlUtil.getZoneType` becomes `getAreaType`, and `FontCache.getFont` becomes `getFontByName`.

I considered keeping the old names as thin deprecated wrappers. That would leave the ambiguity in place and invite new callers to pick either name, so I prefer a clean rename across all call sites. The cost is touching many files in one go: `ListHandler`, `ListSelectionUtil`, `ActionManager`, this handler, and probably others that still need a search. Any caller I miss will fail to compile, which is the behaviour I want.

The main risk is semantic. If `isTextObjectSelection` and `hasTextShapes` did not actually behave the same, for example if one required every selected object to be a text object and the other accepted any, then folding them into one helper changes behaviour for mixed selections. I need to compare their bodies before merging. `getAreaKind` and `getZone` need the same check: both must return the unshifted masked value, otherwise the header/footer comparison in `WListHandler` and the 5L << 60 comparison in `ActionManager` would break. `addUnique` must still skip duplicates. The `ArrayList<Integer>` index lists passed to `BNUtility.addListUpdateEdit` depend on that, for instance when `showBNIndex` and `listId` are the same value.

Nothing else in the logic should change. The `type != 3` branch in the text-object path, the `clone()` of the level style before building levels, and the indent arguments all stay as they are. Only the identifiers differ.

Tests should pin down the behaviour that the renames could disturb. Applying a bullet or number to a selection of text objects should still take the text-object path and build per-level styles. Continuing a list at the end of a header or footer should still resume from the paragraph before it. An update where the old and new list ids coincide should record that id only once. A mixed selection of text and non-text shapes should resolve the same way as before. Beyond that, a full build with no references left to the old names confirms the rename is complete.